When the examination detail screen is closed before a joint-exam block request fails, the failure callback in getJointexamBlock still tries to report the error to the view. This can crash the app. A failure that arrives after the screen has gone should be ignored quietly.

In ExaminationDetailPresenter, the onFail callback of getJointexamBlock calls getMRootView().getBlockListFail(errorMsg) directly. Meanwhile, the success callback of the nearby getJointExamReviewList call first checks that getMRootView() is not null. The comment there even says that only that success path does the check. So if the view has been detached (probably by the user leaving the screen) when the request fails, getMRootView() returns null and onFail throws a NullPointerException.

I am making the fix match the existing pattern: a null check on getMRootView() in onFail, and no error delivered when there is no view. I am not adding a wider lifecycle mechanism, because the local guard is already the convention in this presenter. The comment in getJointExamReviewList is now out of date, so I will reword it to say that the getJointexamBlock failure path checks the view too. Other callbacks in the file may still need the same look. A test should detach the view, trigger onFail, and confirm there is no crash and no call to getBlockListFail. With the view attached, the error should still reach getBlockListFail.